The door test base only lets a test sign a user in, add doors and open the door list. It cannot yet drive the door details flows: opening a door's details, going back, tapping an item, confirming a dialog, reading an error message, sharing doors with another user (optionally with a role and a time-limited calendar), switching to an existing user, or adding a Yale door without a PIN. NFC is also not fully enabled when the list opens. Tests for door details, users, lock settings and unregistered doors need all of this, with NFC really on as it would be on a phone.

Today `DoorTestBase` can sign a user in and add a Doorpad, a Danalock or a Yale lock. `openDoors` turns Bluetooth on, calls `ShadowNfcAdapter.setNfcHardwareExists(true)`, builds `MainActivity` and waits until the list has rows. That is enough for list-level tests. The new test classes for door details, door users and lock settings go further, into screens reached by tapping a row. Each would otherwise repeat the same navigation and dialog handling, so I want those steps in the base class, written once.

The NFC setup looks incomplete. Saying the hardware exists does not make the adapter report itself enabled. It probably also does not make the package manager advertise `FEATURE_NFC`. The details screen lists "Write NFC tag", and it probably hides that item when either check fails. So `openDoors` should also set the system feature on the app's package manager and enable the shadow of `NfcAdapter.getDefaultAdapter(app)`. That adapter can only be fetched after hardware existence is set, which fixes the order of the calls.

For navigation I am adding `openDetails`, which clicks the row and then waits. I do not want to wait just for a `DoorDetailsFragment` to appear. A fragment left over from an earlier step could satisfy that. Instead the wait holds until the fragment's view shows the door's name among its texts, then settles and returns the fragment. `back` pops the nav controller of `nav_host_fragment` rather than pressing the activity's back. The back press might be intercepted, while popping directly is predictable. `tap` clicks a view by id inside a screen and settles. `confirm` casts the latest dialog to the AppCompat `AlertDialog` and clicks its positive button, because the app's confirmation dialogs are probably AppCompat ones. `error` reads the message of the latest platform alert dialog through `ShadowAlertDialog` and returns null when none has been shown, so a `waitUntil` can poll it. I am not fully sure error dialogs are platform alerts rather than AppCompat ones, so the first tests that use it need a check.

For sharing, `shareWithNewUser` calls the backend as the signed-in owner. It invites a new user by phone (or a given `guest`) with a role that defaults to 6. If a start/end pair is given, it first creates a calendar with that interval. It then posts `device/invite` and returns the guest's phone. New phones come from a counter, `users`, so repeated calls do not collide. That field, and `PASSWORD`, probably live in `AppTestBase`. `signInExisting` logs out through `PreferenceManager.logout`, waits for its callback, switches `phone`, and logs in through the real `AuthRepository` in `runBlocking`. This matches how the app itself would sign in, instead of writing tokens into preferences by hand.

`addYale` gains a `pin` parameter that defaults to the current "123456", so existing callers keep their behaviour. Passing null then sends a null `YalePin`, for a Yale door whose PIN still has to be set. How the backend serialises a null value in the map still needs a look.

The tests that use these helpers should pin down several things. The owner's details screen lists exactly the expected items, including the NFC entry. The favourite state round-trips to the server. Removing a guest after `confirm` leaves one user on the server. A busy lock returns to details with the device-busy message read through `error`.